The keyword store's XML code is hard to read and maintain. Variables named for connections and messages walk the keyword records. The node names in the method that appends a new keyword record say the opposite of what the nodes hold. Every error dialog passes a cast null parent and a bare 0 as the message type, so a reader cannot tell it is an error dialog. The parameters store has the same dialog calls. Please clean this up so the names and constants say what they mean. Behaviour, including the dialogs shown, should stay exactly as it is.

Each method in CL_Keywords parses the XML file with a DOMParser and takes the document element's child nodes. It then scans them for RECORD elements and reads or edits their KEY_ID, KEY_NAME and KEY_ISSELECTED children. The lists holding those children are called connectionsChildren in four methods and messagesChildren in the delete-all method. The names probably come from similar classes elsewhere in the project. Either way they say nothing true about this file, which holds keywords. I want one consistent name, keywordsChildren, so the five scanning methods read alike.

The add method is worse, because its names are inverted. It creates a RECORD element and stores it in itemChild. It then attaches the finished record to the document's first child through a variable called recordChild. A reader following the code would think the record is a child item and the root is a record. I am renaming them to recordNode and keywordsNode. That matches the name recordNode already has in the scanning methods. The comment saying the new record goes under the first child stays as it is, because the behaviour is not changing.

In the same method the KEY_ID text node is built from an empty string joined with nextID(). createTextNode only accepts a String. If nextID() already returns a String, the concatenation adds nothing and I can pass the call directly. I still need to check its declared return type before dropping the prefix. If it returned an int, removing the prefix would no longer compile. The KEY_ISSELECTED value is a boolean, so its string prefix has to stay.

Every catch block shows the failure through CL_OptionPane.showMessageDialog. It passes a null cast to JFrame, the exception message plus the file name, the title, and the literal 0. In JOptionPane, ERROR_MESSAGE has the value 0, so naming the constant keeps the same icon and makes the intent readable. With the cast dropped, the JFrame import is no longer used in either CL_Keywords or CL_Parameters. The JOptionPane import takes its place. CL_Parameters has three identical catch blocks, and I am changing them the same way so the two stores do not drift apart.

Dropping the cast from null needs a look at CL_OptionPane. If showMessageDialog has overloads whose first parameter is another reference type, an uncast null could become ambiguous or bind to a different overload. The cast probably exists only to pick the Component parent. But I need to check CL_OptionPane's signatures before trusting that a bare null resolves to the same method. If it does not, I would keep a cast to Component rather than JFrame.

None of this should change what is written to or read from the file. A test should pin down a few things. Adding a keyword should produce a RECORD with KEY_ID, KEY_NAME and KEY_ISSELECTED under the root, and the ID should match what nextID() returns. Reading, updating, deleting one and deleting all should give the same results as before on a small sample file. A malformed file should still bring up the error dialog with the file name in the message. The full project build should also pass, which confirms nothing else relied on the removed import or the old local names.